In HomeFragmentTest, the row helper spells out java.util.ArrayList in full, and it does so right beside a plain imported List. DietSearchActivityTest does the same with java.util.Arrays. Both test files should use ordinary imports so they read consistently and stay tidy.

In HomeFragmentTest the static helper row(View home, String label) collects matches from findViewsWithText into a java.util.ArrayList<View>, with the type written out in full both in the declaration and in the constructor call. The file already imports java.util.List, so the fully qualified name stands out as noise rather than a need. No other class named ArrayList is imported here, so there is nothing to disambiguate. I add an import of java.util.ArrayList next to the List import and shorten the two uses. The helper's behaviour stays exactly the same.

DietSearchActivityTest has the same pattern with java.util.Arrays.asList in a loop over tool activities, so I import Arrays there and shorten that call too. I could keep the qualified names, but importing is the convention both files already follow. No new test is needed. The existing tests compiling and passing unchanged is the check.